The MVI view models don't compile against the store base class. The store's constructor parameters are reducer, processors, initialState, in that order. The view models instead pass named arguments reductor, stateProcessor and initialState, and they build the processor list through ClipboardUtils. The view models should construct their stores correctly and consistently, without leaning on an unrelated clipboard utility.

Right now SetPasswordMviMiddleware extends MviStore with named arguments. Two of those names, reductor and stateProcessor, don't match the base constructor's parameters, which are reducer, processors and initialState. It also wraps its processor with ClipboardUtils.listOf, a helper whose name has nothing to do with MVI. The store is also getting typed generics: a reducer R, an action A and a state S, with getState returning S. So each subclass has to supply the three type arguments and matching constructor values.

I'll pass the arguments positionally in constructor order: reducer, then the processor list, then the initial state. I'll use the standard listOf instead of the clipboard helper and drop the ClipboardUtils import. I could rename the named arguments to match, but positional calls are what the other view models switch to in the same sweep, so I'll stay consistent with them. The ordering matters because initialState and stateProcessor were previously named out of order. A compile check across all MviStore subclasses should confirm the types line up, and a test that the initial state equals SetPasswordState.EMPTY would pin down the argument order.